The wheel picker always takes its own default height, so screens can't make it match their row sizing. Screens need to set how tall one row is, with the wheel then sized to show three rows. Screens that set nothing must look exactly as they do now.

WheelView extends NumberPicker and, apart from an adapter and a list of scroll listeners, does not touch layout. NumberPicker measures itself, so the wheel gets whatever height the picker picks, and a screen that wants rows of a set pixel height has no way to ask for it. I'll add a public itemHeight field in pixels that the screen sets. In onMeasure, when it is above zero, I replace the height spec with an EXACTLY spec of itemHeight times three before calling super. The width spec passes through unchanged. Zero, the default, skips the override, so existing screens keep the picker's own measurement.

I prefer overriding onMeasure to having screens set layout params, because the three-row rule then sits in one place, and the picker still lays out its children inside the forced height. Overriding means the parent's height constraint is ignored when itemHeight is set. The screens that should set the field still need a look. A test should check that a wheel with itemHeight 0 measures exactly as before, and one with a positive value measures three times that, whatever spec the parent sends.